The upload failure callbacks in the rescue request screen name their parameters `error` and `error1`. The second name tells a reader nothing about what it holds. The parameter should get a name that says it is the server-side exception, so the handlers read clearly when someone maintains them.

Right now RescueRequestActivity has two anonymous PutObjectRequest callbacks, one for audio upload and one for photo upload. Each `onFailure` takes a `ClientException error` and a `ServiceException error1`. Neither handler uses the service exception. The audio one shows "音频上传失败" and calls `hideProgress()`, and the photo one deletes `photos[index]` and calls `hideProgress()`. The `error1` name comes from a numbered suffix and hides the fact that this is the server-side failure, not a second client one.

I rename it to `serviceError` in both overrides and leave the bodies alone, so the toast, the file deletion and the hiding of the progress indicator stay exactly as they are. A parameter rename inside an override doesn't change the signature the callback interface sees, so no callers are affected. Other classes that implement the same callback probably use the same pattern, so they still need a look for consistency. This is a pure rename, so no behaviour test is needed beyond making sure it still compiles.